The report dialog for resources and quest votes tells the user their report went through, but nothing is sent. Pressing submit only shows the success toast and closes the dialog. The dialog is never told which item is being reported, so the chosen reason and the typed detail go nowhere.

The report should reach the right service for its kind (resource or quest vote) and carry the item's id, the chosen option and the detail text. Success should only be announced after the report is accepted. Callers also need a simple way to open the dialog over the current screen.

Today, when the user submits, `ReportResourceCard` sets `isSubmitting` to true and launches a coroutine. That coroutine shows a success toast through `App.instance.showToast`, calls `onSuccess`, and resets `isSubmitting` in a `finally`. The card has a `submission` value and a `type`, but it never uses them to send anything. Neither it nor `ReportResourceDialogContent` has any idea which item is being reported, so even a real request would have no id to send. That is the root of the problem: the identifier was never part of the dialog's inputs.

I'll add a `resourceId` parameter to both `ReportResourceDialogContent` and `ReportResourceCard`. The launched block will then hand the work to a `submitReport` helper. That helper receives the submission kind, the id, the selected option, the input text, the success message, `onSuccess` and the type. It also gets the `MutableState` that backs `isSubmitting`, rather than a callback. To allow that, I'll hold the state as a plain `submitting` value and keep `isSubmitting` as a delegate over it, so the UI code still reads and writes it the same way. Passing the state object lets the helper re-enable the chips and buttons on failure or cancellation, which the old `finally` guaranteed. I'd rather keep that guarantee in one place than split success and error handling across two lambdas. Where `submitReport` ends up living, and its exact error handling, still needs a look.

Callers need an entry point that doesn't require them to host Compose themselves. So a `ReportResourceDialog` object will hold the `Submission` enum (`RESOURCE`, `QUEST_VOTE`) and a `show` function. `show` takes the context, item type, id, options, submission kind and two callbacks. It casts the context to `Activity` and looks up `android.R.id.content`, then adds a `ComposeView` to that root. The success message comes from `R.string.report_report_submit_success` through `App.instance.getLanguageString`. Both the success and the cancel path call a local `close()`, which disposes the composition and removes the view. After that, success calls `onSubmitted` and cancel calls `onDismissed`. I'm choosing an overlay view rather than a separate activity or a platform dialog because the content already sizes itself against the window through `onSizeChanged`.

There are some edge cases. If the context is not an `Activity`, or the content root is missing, `show` returns without showing anything and without calling either callback. Callers should know that. `ViewGroup` is used in `show`, so its import needs checking alongside the new `Activity`, `Context` and `ComposeView` imports. Any existing call sites of `ReportResourceDialogContent` will need to pass the id. The success toast must now come only from the helper after a successful response, never up front.

Tests should pin down several things. A submit must call the service that matches `Submission` with the given id, the selected option and the trimmed detail. A failed request must not call `onSuccess` and must leave the controls enabled again. A successful request must show the success message once and close the overlay before `onSubmitted` runs. Cancel must remove the view and call `onDismissed` without sending anything.